Links followed inside this shopping web page always load in the app's own web view, even when they point to another site. Outside links should open in the system browser, and only same-site links should stay in the view. Separately, sending several picked images to the page builds a malformed string.

Right now `shouldOverrideUrlLoading(WebView, String)` calls `view.loadUrl(url)` for every link. Any outside page then runs in the same view that carries the app's JavaScript interface. Other screens override loading in the same way, so I'm moving the choice into one shared helper in `CommonMethod`. That helper compares the target host with the host of `view.getUrl()`. A match loads in place; anything else goes to an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. A single helper gives every web screen the same rule, and most callers only swap one call.

Some edge cases still need a look. One is a view whose current URL is null. Another is a non-hierarchical link such as a tel: link, where the host is null. A third is a device with no activity that can handle the intent. Tests should check that a same-host link loads in the view and a different-host link starts the intent.

In the image callback, the first base64 chunk is picked by testing `checkedItems.size() == 1`. With more than one picture that test is never true, so the first image probably goes down the other branch. Checking the loop index `i == 0` marks the first image however many are picked. A test should check the joined output for one image and for several.